The navigation test for the "Beikost" group builds its own click on the group's row and then digs the list out of the active fragment by hand. That duplicates the usual way of opening a group and getting its list. The test should use the shared path so it stays short and consistent.

Right now the test finds the "Beikost" text view under the active screen's view, clicks its parent, and only then looks up android.R.id.list on the new active fragment and casts it to ListView. That is the same open-a-group-and-fetch-its-list work that group(activity, name) does in this test class. That helper probably already serves other tests here, but I still need to check that it exists and what it returns. Calling it replaces both steps with one line and keeps how groups are opened in one place, instead of another copy of the getParent click. Patching the inline copy instead would keep that duplication.

One edge case is ordering. The instanceof ListNavigationFragment assertion now runs after the list is fetched. If the helper casts an unexpected screen, the test may fail on the cast rather than on that assertion. It still fails, just with a less clear message. The expected items, from "Der erste Brei" through "Ämter für Ernährung in der Nähe", stay the same and still pin the age-0 content with "Fingerfood" left out.